Clean up the code of the main phone internal window and similar generated-style classes. Many expressions wrap a freshly built string, date or API result in a redundant cast to WDObjet before calling opPlus, and a few call sites cast literal zeros to int. The clutter makes already long lines, such as the tour-list loop and the four "Version … | role driver | tour" status labels, hard to read and review. The wanted outcome is the same behaviour with the needless casts gone, so that the tour list, the status label and the other concatenations produce exactly the same values.

In this window, two places carry the clutter. The loop that fills garrTourenListe reads today's tour field by indirection on "Fahrer.Tour" plus the day number formatted with "d". It uses chaineOccurrence on "," plus one as the inclusive upper bound for local_j, and it adds each comma-separated entry whose val is not 0. The indirection name is built by casting a new WDChaineU("Fahrer.Tour") to WDObjet before opPlus, and the occurrence count is cast to WDObjet before opPlus(1). Further down, the STC_Fahrer label is set in four branches: Admin, Demo/Admin, Demo, and Fahrer. Each branch starts with a WDChaineU "Version " cast to WDObjet and then concatenated with the exe version, the role text, the current driver text and the tour text.

None of these casts does anything useful. Each cast goes from a value that is presumably already a WDObjet subtype to WDObjet, so it only adds noise in lines that are already very long. That makes it harder to check things that actually matter: the "≤ count + 1" bound in the loop, the three-times-repeated indirection expression, and the role words in the label. The related classes show the same pattern. There are casts on WDChaineU literals in the OS info dialog and the returns window title, casts on WDAPIDate.dateSys() before adding heureSys() for the datumuhrzeit fields, and a cast on caract(...) in a decoding loop. The MainLoop timer call also passes (int) 0 where a plain 0 is already an int. I plan to treat all of these the same way.

I remove the casts and keep every call, argument and concatenation order as it is. I don't pull the repeated indirection into a local, change the loop bound, or rewrite the label branches into one expression. Those would be real refactors with their own risk, and the point here is a change that plainly does not alter behaviour.

The one real risk is Java overload resolution. With the cast, the compiler picks opPlus from WDObjet's declared overloads. Without it, the static type becomes WDChaineU, or whatever chaineOccurrence, dateSys and caract return. If any of those types declares its own opPlus overloads, a different method could be chosen for an int, a String or a WDObjet argument. I still need to check that WDChaineU's opPlus(String) and opPlus(WDObjet) behave like WDObjet's. I also need to check that the return type of chaineOccurrence has an opPlus(int) that still does numeric addition, so "12,0,7" still gives a bound of 3 and not string concatenation. The same check applies to the date type when adding a time, and to the type caract returns. Each of those return types must expose opPlus at all, or the code won't compile. The literal zeros in initExecAutoProcedure_GEN are already int, so nothing changes there.

The remaining call sites in the collection of global procedures and in the other windows need the same review. I should also look for any leftover WDObjet import that becomes unused. That is probably harmless, but worth tidying.

Tests should pin the observable values. For a tour field of "12,0,7", the list gets 12 and 7 and the loop runs j from 1 to 3. For a field with no commas, one entry is processed. The status label reads "Version <version> | Admin <driver> | <tour>" for admin without demo, and the Demo/Admin, Demo and Fahrer variants follow the same shape. The OS and info texts and the datumuhrzeit values should match what they were before.